The only-card add flow's second-step response listener still reads the old activity members: the card number from an input field, the ID number from idNumberInput, the CVV from validityInput, and it calls hideLoading. It must follow the activity's current fields so the risk check gets the right values.

Today AddOnlyCardSecondResponseListener re-enables nextButton and calls activity.hideLoading(). It then takes cardId from cardNumberInput, idNo from idNumberInput and the CVV from validityInput, each null-checked, and hands them with the phone to OnlyCardRiskTask. The activity now keeps the card number entered on the first page in a cardNumber field. Its ID and CVV inputs are named certNoInput and cvv2Input, and the loading dismissal is dismissLoading(). The sibling AddPayCardSecondResponseListener is already moving to this shape, so I'll follow it.

I'll read cardId straight from activity.cardNumber. There is no longer a field on this screen to null-check, so a missing number passes through as whatever the activity holds, probably null. Phone, ID and CVV keep the rule that an absent input gives null, not an empty string. The activity's field declarations and dismissLoading still need a look. A test should check that the risk task receives the first-page card number and nulls for absent inputs.